The admin command helpers no longer match the rest of the client. The user and player models now expose plain field names, so `user.id`, `player.playerId` and `player.playerName` replace the old prefixed `mId`, `mPlayerId` and `mPlayerName`. Outgoing requests are also meant to go through the application's notifier now, not the old command buffer. These helpers still use the old model fields and the old command buffer, so they are out of step with the model and request path. Bring them up to date while keeping every command's name and parameters exactly as they are.

Each public helper in AdminCommandUtil follows the same steps. It builds a list of Pair parameters from the current game model, wraps them in an AdminCommand named for a service such as update_user, update_player, give_all_items, add_commander, add_reserves, update_player_buildings, send_push_notification or unlock_research_up_to, and hands that to `HCApplication.getInstance().getCommandIOBuffer().addToBuffer`. None of them waits for a reply. The identity fields come from `gameModel().user.mId` for hard currency and from `gameModel().player.mPlayerId` and `mPlayerName` everywhere else.

The need is alignment. The model classes have moved to unprefixed field names, and requests are supposed to leave through the application's notifier as AdminRequest objects, so the old prefixed fields and buffer calls no longer fit. AdminRequest sits in the `unnamed` package, so the class needs an import for it. Its package name is odd, but that is where the type lives, and I'll reference it as it is.

I'll keep the change mechanical. Every helper uses the same two-line tail that builds the command and hands it to the buffer. I could pull that tail into a private helper, but a rename-and-reroute is easier to review if the structure stays the same, so I'll swap each tail in place. Each one becomes an AdminRequest built from the same command name and parameter list, passed to `getNotifier().send`. The field reads change only in name: `user.id`, `player.playerId` and `player.playerName`. The convenience wrappers such as addIron and addTitanium probably just delegate to addResource, so they probably need no edits. I'll still check that none of them touches the old fields or the buffer directly.

The odd behaviours stay as they are, because this task is not about them. A null player name is still appended and goes out as the text "null". Hard currency still sets is_tutorial_complete to 1. Items still come in 10s, the building rank is still 10, and units still go to town 1. The commander entry is still fixed at 900009. The building keys are still percent-encoded by hand. The push notification still sends only player_id. I need to confirm that AdminRequest accepts the same (String, List<Pair<String, String>>) constructor, and that the notifier's `send` takes it without needing a callback. The file's note says these calls don't wait for a reply, and that has to remain true.

Other things to check: nothing else in the project should still depend on this file reading the old field names. If AdminCommand has no callers left afterwards, it may be dead code, but removing it belongs in a separate step. The raw `new Pair(...)` construction produces unchecked warnings today, and I'll leave that alone rather than widen the change.

A test should stub the notifier and call each helper once. For each call it should assert that one AdminRequest arrives with the expected command name and the exact ordered parameter list, including player_id and player_name taken from the new fields and user_id taken from `user.id`. It should also cover a player with a null name and pin down that the "null" text is still sent. Finally, it should confirm that nothing goes to the old command buffer.